The app has several overlapping utility classes with the same helpers: PritavelUtil, util.AppUtil and app.core.util.AppUtils. Callers are split across them for failure reporting, event logging, screen tracking and window theming. I want one shared utility that every caller uses, so the behaviour lives in one place and new code has an obvious home.

In this view model, the failure callback for the rewards request calls PritavelUtil.reportRequestFailure with the "<MOBILE_REWARD>:api/rewards" tag and then posts an OloData carrying the error. Elsewhere the same kinds of helpers are reached through PritavelUtil, util.AppUtil or app.core.util.AppUtils depending on the screen. Having three homes for reportRequestFailure, logEvent, trackScreenView and applyWindowTheme is confusing, and it invites the copies to drift apart.

I am consolidating on a single AppUtil in app.pritavel.util rather than keeping PritavelUtil. That name is already used by the util.AppUtil callers, so their call sites need only an import change. Here that means changing the import and the one call. The tag string and the setValue ordering stay exactly as they are. The other callers need the same retargeting: the promo view model, the scan list and detail screens, the dialogs, the receipt activities and RedemptionSuccessDialog. The old classes should be checked for any remaining references before they are dropped. A test should confirm that a failure still reports the same tag and still delivers the error through rewardData.